Across the app, screens block touch input while a network request runs by calling setFlags on the activity window with the bare number 16. It is used in many places, and several of them carry comments explaining that 16 means "not touchable". The magic number is hard to read and easy to mistype. It only works because of a comment that can drift out of date. The wanted outcome is that every one of these calls states the intended flag by its platform name, with no change in behaviour, so the intent is clear.

In the voucher click listener, three paths call getWindow().setFlags(16, 16) on purchaseActivity right after showing loaderIcon. The first is the branch that runs once validation passes, and the other two are the PURCHASE and non-PURCHASE (reload) request paths. Only the first call has a comment explaining that 16 stands for FLAG_NOT_TOUCHABLE and that it stops a second request from starting. The same pattern repeats in the nominee, sub-broker, 2FA, TDS, Mobikwik, rewards and login screens, and some of those have similar explanatory comments.

The fix is to pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE as both the flags and the mask, and to import android.view.WindowManager in each file. I considered adding a shared helper or a local constant. I am not doing that here, because the platform constant already names itself and a helper would be a larger refactor. Once the constant is named, the "16 is FLAG_NOT_TOUCHABLE" part of each comment is redundant, so I am cutting it. I am keeping the reasons that still help, such as preventing a second request, the note that nothing in the method clears the flag, and the ordering notes.

The constant's value is 16, so behaviour does not change. The loader visibility and the order of calls relative to the request stay where they are. Whatever code clears the flag probably uses the same literal somewhere, such as a clearFlags(16) in a callback, and that still needs a look. Those calls should be converted in the same way so setting and clearing read symmetrically. No test is really needed beyond a build. At most, a check could confirm the window has FLAG_NOT_TOUCHABLE set while a request is in flight.